CarEvaluationTest builds the logged-in user by hand: it serialises the account payload from the test server, parses it into the app's user object, and sets the server URL itself. That duplicates login setup that should live in one shared place. The test should log in the member the standard way, so its setup stays in step with the other tests.

Right now the test fills App.currentUser by running AccountHandler.user(server.store(), member) through Json.write and parsing the result with App.getGson() into a User. It also assigns App.serverUrl = member.token itself. If the shape of the account payload changes, or if the way a session points at the test server changes, this test has to be fixed separately. I'll replace both steps with a call to AppTestSupport.logIn(member). I'm assuming logIn does the same work, filling currentUser and routing requests for this member, but I still need to check that it really sets the server URL. Otherwise the fetchCarInfo call will talk to the wrong place.

The lines after it stay as they are. Setting currentUser.memberId from id and clearing userInfo are specific to this test, so they run after logIn has replaced currentUser. Once the change is made, the User, AccountHandler and Json imports are unused and should go. The test still proves the point that matters: fetchCarInfo eventually fills App.userInfo for the logged-in member.